When the low-stock PDF download fails, for example because the server can't be reached, the products list reports it as a success. The download state should end in a failed state carrying the error message, so the screen can tell the user the PDF was not fetched.

The downloadLowStockPdf extension on ProductsListViewModel branches on the AppResult. The success branch sets pdfDownloadState to LoadingState.successState, and the else branch sets exactly the same value. The doc comment even describes this: either result ends in successState. That does switch off the running indicator, but it throws away the failure. Observers cannot tell a failed download from a finished one.

The fix is to make the else branch set LoadingState.failed with the error's message, taken by casting the result to AppResult.Error. That cast is probably fine if Error is the only non-success case, but I should check the AppResult hierarchy. The indicator still stops either way, because failed is not runningState. I'll reword the doc comment to match. The test should build the view model against an unreachable base URL. It waits for the initial load to settle, requests the PDF, and asserts that the final status is FAILED.